When the page's file picker comes back with OK but carries no data, or no intent at all, the web page is never answered. Its pending upload callback is left hanging, and the page cannot open the picker again. In every case the page should be answered, with null when nothing was picked.

In BleConnectActivity, the activity-result handling for the file chooser, on an OK result, only calls uploadCallback when data.getDataString() is non-null. A pick whose intent has no data falls through silently. A null intent throws inside the try, and the catch only prints the stack trace. In both cases the WebView's ValueCallback is never invoked, and WebView probably won't start another chooser while one is outstanding. EzHiConnectActivity has the same shape, so I'll fix both.

I'll add an else branch that answers null and also answer null in the catch, matching the existing non-OK path. Guarding for null data before the try would also work. Answering in the catch is smaller, though, and it covers any other failure too.

The test loops over each screen class and both cases: an empty Intent and a null intent, each with RESULT_OK. Each time it starts a fresh chooser, feeds that result, and asserts the callback received null.